When a second download starts before an earlier one has fully wound down, the earlier task interferes with the newer one. Its completion or failure callback can clear the downloading state while the new transfer is still running. Its cleanup can also disconnect the newer transfer's connection. Downloads should be isolated: a finished or failed old task must leave a later download's state and connection untouched. The request should also behave as a plain GET rather than declaring a request body, and all written data should reach the file before success is reported.

Right now FileDownloader keeps a single `downloading` flag and a single `connection` field, and both are shared by every task. Each RequestTask sets `downloading = false` in onFailure and onResponse without checking anything. Its finally block calls `connection?.disconnect()`, which reads the shared field. If a later download has already replaced `connection`, the old task's cleanup tears down the new connection. The old task's callbacks also mark the downloader idle while the new transfer is running, so a third download could start on top of it.

My plan is to tag each download with a counter, bumped when `downloading` is set, and captured as a local `generation`. The callbacks then clear `downloading` only if their generation is still the latest. For the connection, I'll keep a task-local `ownConnection`. The shared `connection` field stays, because the start of `run` uses it to drop a leftover connection from an earlier run, and other code may read it. The task uses and disconnects only its own connection, though. I prefer this to locking or cancelling the older task: it is small and keeps the existing flow.

Two related fixes belong here. `doOutput = true` on a GET is wrong, because it declares a request body we never send, so I'll set it to false. The buffered output stream is only closed in finally, and that runs after `onFinish` is posted, so I'll flush it before the response-code check. Tests should cover a few things: an overlapping old task's callback leaves `downloading` true for the newer one, its finally does not disconnect the newer connection, and the file contents are complete when onFinish fires.